The packs and friends screens each carry their own copy of the same scrollable frame: a full-size scroll column, a top app bar with a back button, and a padded body column. Each screen should share that frame so the copies cannot drift apart. The screens should look exactly as before.

PacksScreen builds its frame inline. It opens a layout node, gives it a fill-max-size vertical scroll with a remembered scroll state, and renders TopAppBar with a title ScreenContent and a back IconButtons.iconButton wired to onBack. It then opens a body layout node with a 12.0F spaced measure policy and 16.0F padding. FriendsScreen repeats the same sequence, and only the two ScreenContent bytes differ (19/10 here, 9/8 there). I'll move this into a package-level static helper on ActivityContent that takes the title content, the back-icon content, onBack and the composer. Each screen then becomes a single call.

The main trap is node nesting. The helper opens two layout nodes and does not close them, so the screen's later content, starting with QuestionScreenContent, still lands inside the body. Whatever end-node calls each screen already makes must stay where they are. The composer has to be the same c, so that remembered scroll state keys stay at the same position in the composition. A check worth keeping is that each screen produces an identical node tree before and after the move, including the back-button action.